The code that syncs app-install statuses in the detail screen is hard to read because its local names say nothing, or the wrong thing, about what they hold. The list of rows at status 2 (installed) is called subscribeList. The status-1 rows are listDB2. Two loop flags are isexit2 and isexit. The main and scheduling screens run the same logic under yet other names. I want all three screens to use the same descriptive names for these lists and flags, with status handling left exactly as it is, so the sync logic can be followed and compared between screens.

The status-sync routine in AppInstallDetailActivity works in two steps, using the device's reply. First it queries AppInstallStatusModel rows whose Status equals 2. Any of those packages missing from getPack_names() is reset to 0 through setStatus. Second, before the loop, it reads the rows at status 1. Then, for each reported package, it walks getUpdate_list(). A package that is in the update list and already at status 1 gets a flag set, and the rest of its handling is skipped. A package that is in the update list but not at status 1 is written as 3. Any other package is written as 2. The logic is fine. The names are what get in the way.

The first query's result is called subscribeList, which is probably left over from copied code and suggests subscriptions, not installed apps. The status-1 snapshot is listDB2. The two booleans are isexit2 and isexit, and neither says which condition it records. The private helpers clearStatus, setStatus and getStatus also call their per-package lookup subscribeList, although it is just the rows matching one pkgName.

I'll rename by meaning. The status-2 result becomes installedList and the status-1 snapshot becomes installingList. The flag that marks "in the update list and already at status 1" becomes isInstalling, and the flag for "written as 3" becomes isUpdated. In the three helpers the name subscribeList has no special meaning, so a plain list is enough. AppInstallMainActivity already uses isInstalling but calls its lists l and l1. AppInstallSchActivity calls its status-1 snapshot updateList, which is misleading because it sits right next to getUpdate_list(). Renaming those to installedList and installingList makes the three screens read the same way. I'm choosing a rename, not pulling the shared logic into one helper, because the three loops differ in small ways. For example, the scheduling screen's inner match doesn't compare against the current pack name. Merging them would change behaviour, and that is not the goal here.

I have to keep the edit purely lexical. Nothing else may change: the status constants 0, 1, 2 and 3, the order of the two queries, the break and continue points, and the hidden else branch inside the update-list loop. Some names need a collision check. In the sync methods, installedList and installingList must not clash with existing locals or fields. In setStatus, the local model must not clash with the new list name, and it doesn't. In the scheduling screen, the comment before the query names the variable, so it has to say installingList now or it will describe a variable that no longer exists. The explanatory comment in the detail screen describes behaviour, not names, so it can stay as written.

Edge cases matter only in that they must behave exactly as before. A null or empty update list skips the inner loop and every reported package goes to 2. A null status-1 result leaves isInstalling false. A package that appears twice in the update list still stops at the first break.

A test should lock in the mapping rather than the names. Seed the DAO with packages at statuses 1 and 2. Then feed a reply where some packages are in update_list and some are not. Assert four things: a stored-2 package missing from pack_names ends at 0; an update-list package stored at 1 stays 1; an update-list package not at 1 becomes 3; any other reported package becomes 2. Running the same test against the main screen would also confirm that its rename left its behaviour unchanged.